The codebase imports several separate `Resource` types (core, access, resource, state, common). Each has its own name for the "nothing loaded yet" state: NotLoaded, Empty or Uninitialized. Consolidate on one shared `Resource` so the initial, not-yet-loaded state is spelled the same everywhere and reads consistently.

In this view model, `resultState` starts as `Resource.NotLoaded(false)`. The reset path also sets `categoriesLoader.categories` back to `Resource.NotLoaded(false)` before clearing `loaded` and resetting the repositories. Other modules use `Empty()` or `Uninitialized()` for that same starting state, through the core and common `Resource` imports. The consolidated `app.access.Resource` names this state `Idle`, so both places here become `Resource.Idle(false)`. I keep the boolean argument because its meaning should stay the same; I still need to confirm that `Idle` takes that parameter.

This file's import probably has to point at `app.access.Resource` too, and I need to check that. The KDoc above `resultState` still says "stays NotLoaded", so it should say Idle. Anything that tests `is Resource.NotLoaded` on these fields will stop matching and needs a look. The same goes for `is Resource.Empty` checks elsewhere, like the one `SearchRepository.clearResult` now does against `Idle`. A test should pin that a fresh view model and a reset both leave `resultState` and `categoriesLoader.categories` as Idle.